The car picture atlas screen handles its paged image results in an inline block inside view setup, unlike the other home-module screens that are moving to one shared way of receiving API results. Its pull-to-refresh setup also calls the refresh layout through single-letter methods (`v`, `c`, `a`, `b`) whose meaning is unclear. I want this screen to receive results through the same shared path as the video list and home page screens, and its refresh code to use readable calls. Grouping, paging and empty-state behaviour must stay exactly as they are.

Today `onViewCreated` in `CarPicListFragment` sets up the refresh layout and observes `atlasResultLiveData` with a large lambda. That lambda first stops a running refresh. It then calls `convertFragmentResultDefaults(this, result, ...)`. On success it records `totalPage` and groups the first twelve images into rows of three, tagged 1, 2, 3 and 2. It then either replaces the adapter items on page 1 or appends them and notifies an inserted range. A null or empty grouped list shows the empty state. The refresh calls are `v(false)`, `c { }`, `a()` and `b()`. I can't tell from the names what any of them do.

There are two needs. The first is consistency. `CarVideoListFragment` and `HomePageFragment` are moving their observers to `ApiResultObserver(this, code)` plus a companion `handleApiResult`, and this screen should follow the same pattern. The second is readability. The refresh calls should say what they mean: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`.

I could just tidy the lambda in place, since it already works. But that leaves this screen as the odd one out among the home fragments. I'll move the body into a companion `handleAtlasResult(fragment, result: ApiResult<CarImageList>)` and wrap it in `with(fragment)`. That way `refreshLayout`, `page`, `totalPage`, `adapter`, `showContent` and `showEmpty` resolve exactly as before, and a companion can reach private members of its own class. Inside `with`, the helper becomes `convertFragmentResultDefaults(result, ...)` with the fragment as the receiver. That probably matches how `CarPictureListFragment` already calls it, but I should confirm the helper's receiver form.

The observer then becomes `ApiResultObserver(this, 2)`. Video uses 4 and the home page uses 5. I still need to check that the observer maps 2 to this handler and that the result type it passes matches `ApiResult<CarImageList>`. A wrong code would silently route results to the wrong place. The registration has to stay before the first `loadPage(page)`, and the pull-to-refresh listener must still reset `page` to 1.

The behaviour moves over unchanged, edge cases included:
- A refresh is finished before conversion, whatever the outcome.
- A null payload does nothing beyond that.
- A row is only added when its last index (2, 5, 8 or 11) is reached. Seven images give two rows, and anything past the twelfth is ignored.
- An empty grouped list shows the empty state on any page, not only page 1.
- The `imageList !== adapter.items` check is always true, because the grouped list is freshly built, so page 1 always clears and refills.
- On later pages the inserted range starts at the old size. For example, four rows plus two new rows gives start 4 and count 2.

A test should feed results through the observer with code 2 and check these cases:
- Twelve or more images produce four rows tagged 1, 2, 3, 2.
- Seven images produce two rows.
- Page 1 replaces the items, and page 2 appends with the correct range.
- An empty row list shows the empty state.
- A result arriving mid-refresh finishes the refresh.
- Pull-to-refresh resets the page to 1 and reloads.
- Load-more stays disabled.